When the background download fails with an IllegalArgumentException or IOException, the task currently returns whatever it had read so far, possibly an empty string, so the caller cannot tell failure from a real response. Failures should be reported distinctly so the failure handling runs instead of treating partial data as valid.

In doInBackground, json starts as "" and the try block fills it line by line, adding the platform line separator after each line, including the last. Both catch blocks for IllegalArgumentException and IOException only print the stack trace, so the method returns "" or a partial body. Whatever consumes the result probably gets no signal that the request failed and may try to parse truncated or empty JSON.

I'll set json to null in each catch block and return null, so the result itself marks the failure. I prefer that to checking for an empty string, because an empty body could in principle be a legitimate reply. The comment above the method also has to say that null is returned on these exceptions. The onPostExecute side, or whatever reads the result, probably needs a null check that sends it to the failure path. That code still needs a look, since passing null into a JSON parser would otherwise throw. A test should check that a thrown IOException or IllegalArgumentException makes doInBackground return null and that a successful read still returns the joined text.